Several fragments and view-holder creators use throwaway local names such as tmp, temp, data1 and vo1. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the intent is clear at a glance.

In MallAccountListFragment, the list setup builds a LoadMoreSupport attached to the recycler view, wrapping RvAdapter2 in a HeaderFooterAdapter. It then binds the real data set to that wrapper's adapter with Pandora.bind2RecyclerViewAdapter, sets that adapter on the RecyclerView, and stores the object in loadMore. All of this goes through a local called tmp. The comment says changes must go to the wrapper, not the inner adapter, and a vague name hides which object that is. Renaming the local to loadMoreSupport makes it plain that the same object feeds all three uses.

I'm only renaming locals. There's no reason to restructure, inline into the property, or touch the binding order. The same cleanup applies elsewhere: services for the split service string, item for the loop's data element, titleSection for the group title view object. Because nothing functional changes, I don't expect to need new tests. Existing list, load-more and dialog behaviour should stay identical, and compiling is the main check.